The finance payment session persistency manager repeats, by hand, the same plumbing that other persistency managers are dropping: copying objectid, version, timestamp and last user between containers and domain objects, choosing insert or update from isNew, wrapping DAO calls in try/catch to map exceptions, and deleting by objectid and version. A private copyKey helper duplicates this again. Each copy is another place where the key copy or the exception mapping can drift. The manager's loading, saving, searching and deleting should use the shared persistency utilities, with no change in what is stored or returned.

Right now the manager does every step itself. The search method calls mSessionDao.getRows inside a try block. fill and fillPayment copy the key fields through a private static copyKey(objectid, version, timestamp, lastuser, PersistentObject). The session save and the payment save each set objectid and version on the container, call insert or update depending on isNew() with getUserCode(), map any exception through ExceptionMapper, and then copy the key back. The delete methods call mSessionDao.delete or mPaymentDao.delete with the objectid and version. getPaymentRows declares throws Exception only because the DAO's getRows does.

The currency and bank account managers are being moved onto PersistentObjectUtils at the same time: load(container, object), save(dao, object, container), delete(dao, object). I want this manager to match them so the key handling lives in one place. For queries I'll also go through PersistentObjectUtils.getRows(dao, orders, filter). I assume it maps exceptions itself, so getPaymentRows can drop its throws clause and the search can fetch rows before entering its try block. That try block still wraps the conversion loop, and I'm leaving it there. Once nothing calls copyKey I delete it, and with it the PersistentObject import. load returns the object it fills, so fillPayment can end with return PersistentObjectUtils.load(row, payment).

I'm not keeping a local helper that does the same thing. The other managers are being reduced to these utility calls, so a private copy here would just be one more version that can fall out of step. The query for a session's payments, by oidsession with no ordering, appears in both save and delete, so I'm pulling it into a small getRowsOfSession method built on the shared getRows.

Order of operations matters in the deletes. delete(session) still removes each payment's remittances and the payment row inside the try block, and only after that removes the session through PersistentObjectUtils.delete. The session delete moves out of the try because the helper does its own mapping. In the generated-payment delete, the loop over rows keyed by oidgeneratepayment stays as it is, with mPaymentDao.getRows inside the try. After that loop, deleteRemittances and the delete of the payment itself move below the try. That only compiles if deleteRemittances throws no checked exception, which I still need to confirm. In both saves, the old code recorded the user from getUserCode(). The shared save probably takes the user from the session context, as the currency manager used to. getUserCode stays for the per-row deletes that remain in this file.

One more thing needs a look. After save, the domain object must get back the objectid, version, timestamp and last user the DAO returned, just as copyKey did. That matters most for a new session: the payments saved next, and the lookup of the session's rows, use session.getObjectid(). The saved set of payment objectids also depends on each payment's key being updated after its save, so that rows no longer in the session get deleted and the saved ones are kept.

A test should cover these cases:
- Saving a new session with payments gives the session and every payment an objectid, version, timestamp and last user.
- Saving again after removing a payment deletes that payment's row and its remittances, and leaves the others alone.
- Search returns sessions ordered by executedate, then name, and each has its key fields loaded.
- Deleting a session removes its payments first and then the session.
- Deleting a generated payment also removes the rows linked to it by oidgeneratepayment.
- A version conflict on update still comes back as the mapped application exception.